The points tests each repeat the same long setup to reach the points dashboard. They sign in a fixed number, stub the account and the dashboard cards, build the home, click "Loyalty points" and follow into the points screen. PointPagesTest also holds its own inline code for tapping a dashboard shortcut's icon card, and the history test keeps its own private view-tapping helper. When the way in changes, every test has to be edited the same way. I want one shared entry and shared taps, so each test states only what makes it different.

Right now PointPagesTest, PointHistoryTest and PointSystemTest each define NUMBER as "09791234567". Each one calls AppHost.signIn, posts a "/_stub/account" body that starts with the msisdn, and posts the same "/_stub/settings" dashboardCards. Each builds AtomDashboardHostActivity with Robolectric, calls standInForMissingScreens, waits for and clicks "Loyalty points", settles for 1000, then follows to a PointSystemActivity. The only part that really differs is the account fields after the msisdn. PointPagesTest also finds the clickable node that sits above the "Earn points" text node by hand, and both the history and system tests carry the same private tap(root, text) that walks up from a TextView.

I'm moving all of this into a single object in the point_system test package. The object holds the shared NUMBER and open(account), where account is the raw JSON fragment placed after the msisdn. It also gets tapShortcut(points, label) and tap(root, text). I'm passing a raw fragment instead of typed parameters because the tests send quite different shapes: points with starStatus, points with a nested pointHistory object, and points with balance. A fragment keeps every test's stub exactly as it is now. The trade-off is that the caller has to write valid JSON, including the leading quote, which is why the calls start with four quotes.

In PointPagesTest the whole opening collapses into PointsApp.open with points and starStatus, and the semantics-based tap becomes tapShortcut(points, "Earn points"). That lets me drop the NUMBER constant and the imports for semantics, Robolectric, the activity and signIn. PointSystemTest keeps its private openPoints but has it delegate, and its first test calls openPoints(1200.0) instead of inlining the flow. Its old assertTrue on the activity type becomes the cast inside open. PointHistoryTest's nested pointHistory has to close correctly inside the fragment, so its closing braces need care. Its tap callers should switch to PointsApp.tap.

tapShortcut keeps the same geometry as before. It takes the first text node matching the label, keeps the clickable nodes whose horizontal span covers the label's centre and whose bottom is at or above the label's top, and picks the lowest of them. Apart from the assertTrue on the activity type, no assertions change, so the existing tests passing unchanged is the check that nothing drifted.